The constructors of LocationItemViewModel use single-letter parameter names, `z` and `i`. Their doc comments have to explain these letters, so the code is hard to read and easy to misuse. The parameters should have descriptive names that say what they carry, and the comments should use those names. Behaviour must not change.

Today the main constructor takes the bean and a boolean `z`. It stores the bean, copies the location name and test count into the observable fields, sets `isSelect` from `z`, and forces `isMultiSelect` and `deleteModel` to false. The second constructor takes the bean, `z`, an int `i` and a DefaultConstructorMarker. It delegates to the first, passing false when bit 2 of `i` is set and `z` otherwise. The names say nothing, so the Javadoc has to decode them. I'll rename `z` to `isSelected`, since it feeds `isSelect`, and `i` to `mask`, since only a bit test is done on it, and update both comments to match.

This is a pure rename. Parameter names don't affect signatures, so callers that pass the marker keep working and nothing else needs to change. I'm keeping the `(mask & 2) != 0` condition exactly as it is. Other view models in the project probably get the same naming cleanup, but that is separate. A test should check that the marker constructor with bit 2 set yields an unselected item, and that with bit 2 clear it keeps the passed selection.